The payment popups and the order-confirm presenter identify pay methods with bare integers: 1 for WeChat, 2 for Alipay, 3 for balance. The same numbers are repeated across files, and nothing ties them to one meaning. A typo or a mismatch between a popup and the presenter would route a payment to the wrong handler without any warning. The pay-type codes should each be defined once and used by name wherever a payment method is chosen or handled.

Today Payment2Popup starts payType at 3. After it checks the balance, it sets payType to 3 or 0. Its row-selection switch then maps row 1 to 3, row 2 to 1 and row 3 to 2. That is the confusing part: row numbers and pay-type codes overlap but do not line up, so anyone reading the switch has to keep two numbering schemes in their head. PaymentPopup does the same thing, and OrderConfirmPresenter switches on entity.getPay_type() with the raw 1, 2 and 3.

I'll add named constants for WeChat, Alipay and balance to ConfigModel and use them in all three places. The presenter uses them as case labels, so they must be compile-time constants (static final int). Their values must stay 1, 2 and 3, because the server's pay_type and the existing behaviour depend on them. The row numbers in the popup switch are local UI indices, not pay types, so I leave them as they are. The "nothing selected" value of 0 is a different concept, so I leave it literal too.

I also need to check other callers that read payType or send it to the server, probably via a listener or callback, and look for any other switch on pay types. A test should pin the constant values to 1, 2 and 3. It should also confirm that tapping each popup row still yields the same payType as before.